On the play screen, tapping play/pause redraws the title, name, cover and button straight away, before the player has switched state. The screen can briefly show a stale state and is redrawn twice. The screen should redraw only when the player reports a status change. The track and schedule display code should also be simpler and match the data the app actually plays.

Today the play/pause click handler in PlayRadioAct calls player.pause() or player.play() and then calls refresh() at once. The activity implements IXmPlayerStatusListener, so the player's status callbacks probably call refresh() again once the state has really changed. The extra call reads getCurrSound() and the playing flag too early. Dropping it from the click handler, and leaving the pre/next handlers as they are, makes the player callbacks the single source of UI updates. I still need to check that the play and pause callbacks do call refresh(). Otherwise the button icon would stop updating.

I am also removing the guards around a Track's getAlbum() and a Schedule's getRelatedProgram(), in both onCreate's page loading and the display code. This rests on the assumption that tracks always carry an album and schedules always carry a related program. If either can be null, the new code throws, so that assumption needs checking against the data sources before I commit. Tests should cover three things: the play screen shows the right title, name and cover for a Track and for a Schedule; the button reflects the state after the player reports it; and a positive TRACK_PAGE triggers loadTracks with the album id.